The helper that reads a TextView's text by id is defined twice: once in CalendarActivityTest and once inside a nested class of Start. Another test reaches into CalendarActivityTest to use it. There should be one shared definition, placed with the other shared test utilities, so that tests stop depending on each other.

Right now CalendarActivityTest defines a static text(View, int) that finds a TextView under the parent and returns its text as a String. The nested test class inside Start has an identical copy. A third test statically imports the helper from CalendarActivityTest, which couples one test class to another. Start already holds shared helpers such as open(Class, Intent), so the single copy belongs there as a package-level static beside open.

I'll move text to the top level of Start and delete both other copies. The nested class in Start still compiles, because it resolves text from its enclosing class. CalendarActivityTest and the other test then import Start.text statically. I'll also reword the javadoc on open: it builds the activity from the intent it is given and waits until the latest dialog is gone or no longer showing. It does not look up "the next activity the app started." No new test is needed. The existing tests that call text should keep passing unchanged.